Combining a coroutine context with a new element (the merge step in kind 5 of `SwitchFunction`) builds its combined contexts in the wrong shape. The remaining context and the new element are swapped, and the continuation interceptor does not end up as the outermost element. The merge should behave like the standard coroutine context `plus`, so that lookups, folding and interceptor handling behave as expected.

The merge step first removes any element with the same key as `p2`. If nothing is left, it returns `p2`. Otherwise it checks for a `ContinuationInterceptor` and builds `CombinedContext` nodes. Every construction puts the pieces in the wrong slots: `CombinedContext(p2, h1)`, `CombinedContext(d, p2)` and `CombinedContext(d, CombinedContext(p2, h2))`. The usual `CombinedContext` takes a left context first and a single element second. With that, the existing context ends up where the element belongs, and the interceptor ends up innermost instead of outermost. That breaks the intent stated in the comment, that the interceptor is "lifted out and combined at the outer level". It probably also breaks type-checking or fold order wherever `h1` or `h2` is not itself a single element. I still need to confirm that the `CombinedContext` used here has that left-then-element signature.

The fix keeps the same branches and only swaps the arguments: `CombinedContext(h1, p2)`, then `CombinedContext(p2, d)`, then `CombinedContext(CombinedContext(h2, p2), d)`. That matches the standard `plus` algorithm, so I don't restructure anything else. Tests should cover four cases: replacing an existing key, adding to an empty remainder, adding when only the interceptor remains, and adding to a mixed context. In each case the interceptor should be the last element in fold order, and `get` should still find every element.